ChatCache exposes its JSON decoder, its on-disk snapshot types (thread, conversation row, conversations and local-state snapshots) and its cache file paths to the rest of the module. Other code can therefore read or write the cache files directly and come to depend on their layout. The stored format and file naming should be details only ChatCache knows, so they can change without breaking callers, and all cache access should go through its public operations.

Right now `json`, the `@Serializable` classes `ThreadSnapshot`, `ConversationRow`, `ConversationsSnapshot` and `LocalStateSnapshot`, and the file helpers `threadFile`, `localStateFile` and `conversationsFile` are all `internal`. Anything in the module can decode a thread file itself or build a path with the sanitized name. That ties outside code to the JSON shape and to names like "local_state.json". I want to make them all `private`. Kotlin will then reject any reach-in at compile time.

I considered keeping them `internal` with a `@VisibleForTesting` annotation. That only warns and leaves the same surface open, so I'm not doing it. One compile hazard matters here. A private nested class cannot appear in the signature of a non-private member of ChatCache. I need to check that no public or internal function takes or returns one of these snapshot types. Serialization of private nested classes should work as before, because the serializers are generated inside the class. `CachedMessage` keeps its current visibility, and a private `ThreadSnapshot` can still refer to it.

Any callers in the module, tests most likely, that write fixture files through `threadFile` or decode with `json` have to be rewritten to use ChatCache's public read and write operations instead. The tests should still pin down three things. Data written through the public API reads back intact. A stored file with extra keys still decodes, since `ignoreUnknownKeys` is on. A local-state file missing fields decodes with those fields empty.